A DiscoveryBean cannot be fully serialized. It implements Serializable, but its nested Comment, Zan and Zan.Count objects do not. Passing or saving a bean that holds comments or likes fails at runtime. All of these nested objects need to serialize along with the bean.

DiscoveryBean is declared Serializable, but its static nested classes Comment, Zan and Zan.Count are plain classes. Comment holds operName and content. Zan holds operName, mainId and a count field. Count holds operId, uuid and operName. When Java serialization walks the object graph, the first non-serializable instance it reaches throws NotSerializableException. That probably happens whenever the bean is passed through an Intent extra or a Bundle, or written to a stream. The fix I'd rather avoid is marking those fields transient, because that would silently drop comments and likes. Switching to Parcelable would touch far more code.

Making each nested class implement Serializable is the smallest change, since their own fields appear to be Strings or these same types. I still need to check that no other field in these classes, or elsewhere in the bean, is a non-serializable type. I should also decide whether to add serialVersionUIDs. A test should round-trip a bean containing comments and zans with nested counts through ObjectOutputStream and ObjectInputStream and compare the fields.